If the database file for the version already recorded as installed (the bundled one) is missing, the provider reinstalls it. The later cleanup of deprecated databases then probably treats that fresh copy as stale and removes it or disturbs the recorded version. The reinstalled database should survive cleanup, and the version should stay at 16.

Deprecated databases are tracked in the "goevent" shared preferences. The existing test shows that deleteDeprecatedDatabases removes a stale file and then sets the summertime-2018 entry to an empty string. My guess is that the recovery path, when it finds the expected file gone, lists the current file name goevent_0_16.db among the deprecated ones, as though an older copy had been replaced. The cleanup then deletes exactly the file that was just installed, and the next open has nothing to read. I still need to check where the list is filled and what the version key holds afterwards.

I'd rather stop the current version's file from ever being marked deprecated than add a special case to the delete loop. Keeping a guard in the deletion step as well seems cheap, so a bad preference entry can't wipe the live database. The test should set the version to 16 and delete the file. It should then open the database and run the cleanup, and assert that the file still exists and that GOUpdateManager still reports version 16. The earlier stale-file test must keep passing.